The learning hall activity does not build. It still refers to helper classes under a bare `core` package that the rest of the app no longer uses, since those helpers now live in `app.core`. Several call sites also do not match the real APIs: the grid layout manager, the coordinator layout params, and how scroll flags are set on app bar children. Some variable types are wrong too. The activity should compile against the same helpers that the other activities use and behave as before. Edge-to-edge insets, a collapsing app bar and a three-column grid should all still work.

As written, this activity imports `core.DecorViewHolder`, `core.InsetsListenerHelper` and `core.ViewUtils`, while every other helper it uses comes from `app.core`. The sibling activities are being moved onto the `app.core` equivalents. `EwmscActivity` builds a `WindowInsetsHelper` from the decor view and types its controller as `ViewHelpers`. `TxjsqActivity` attaches insets listeners through `ViewCompatHelper.setInsetsListener`. This file is the odd one out, so it fails to resolve those symbols. I want it to use the same set of helpers as the others rather than keep a parallel package alive.

In `onCreate`, I'll wrap the decor view in a `WindowInsetsHelper` and type the controller variable as `ViewHelpers`, which is the type the other activities use for it. The variable currently holds `WindowInsetsHelper`, which is the wrong role. `Api35InsetsController` is already built from a window plus that helper elsewhere, so the constructor call stays as is. The branches below 35 probably construct other controllers too. I still need to check that each of them takes a `WindowInsetsHelper` and is assignable to `ViewHelpers`, otherwise the older-SDK paths break. The toolbar container's status bar listener switches to `ViewCompatHelper.setInsetsListener`, which still receives a `LearningHallListener`.

The layout code has three API mismatches. First, `ContentLayoutParams` is used for the toolbar container and the tab layout, and the code writes `scrollFlags = 5` directly. The other activities call `setScrollFlags(5)`, so I'll use the setter and keep the value 5. Second, the coordinator children, the app bar and the `SmartRefreshLayout`, are given `BehaviorLayoutParams`. What they need is `CoordinatorLayout.LayoutParams`, which is the type that accepts `setBehavior(new AppBarLayout.ScrollingViewBehavior())`. I'll keep that behavior so the list still scrolls under the collapsing bar. The `BehaviorLayoutParams` import may become unused after this, and I'll check before dropping it. Third, `GridLayoutManager` has no constructor that takes only a span count. It needs a context, so it becomes `new GridLayoutManager(this, 3)` with the span count unchanged.

The `placeholderItems` field is declared as a list of `LearningItem`. The places that fill it and hand it to the adapter probably work with `KeyValue` entries, so its element type should be `KeyValue`. `videoItems` stays a list of `LearningItem`. I need to read every use of `placeholderItems` to confirm the new type fits. If any code reads `LearningItem` fields from it, that code has to change as well.

I'm not inventing new helpers or keeping a compatibility shim in `core`. The `app.core` classes already cover each case, and the other activities are converging on them. A shim would leave two names for the same job and hide future drift. The remaining `ViewUtils` calls should resolve against `app.core.ViewUtils` once the import changes. I still need to check that the method names and signatures it relies on exist there, since `EmmActivity` for instance now gets `createPaint` from that class.

The first test is simply that the module compiles. Beyond that, I'd launch the activity on an API 35+ device and on older ones. I'd check that the toolbar padding accounts for the status bar and that the recycler's bottom padding includes the navigation bar height. The toolbar and tabs should scroll away and return with the list. The grid should show three columns, and the placeholders should render before real data arrives.